When the MetaDb web service is asked for a property by object id and not by property key, getPropertyValue returns no value and listPropertyBundle returns no items. A lookup by id should give the entry's value and a bundle's children, the same as a lookup by key does.

Today, when no property key is given, MetaDbService resolves the object through lookupObject. It then always builds a plain MetaDbPropertyBean that carries only the id, the name and the folder flag. getPropertyValueImpl and listPropertyBundleImpl branch on instanceof checks for entry and bundle beans, so this plain bean never matches either check, and the caller gets nothing back. The fix is to look at the resolved client bean's type. An entry object gets a MetaDbPropertyEntryBean carrying its entry data type. A bundle or group object gets a MetaDbPropertyBundleBean, which probably matches what MetaDbUtils builds for a lookup by key. I keep the plain bean as the fallback. This is simpler than teaching the impl methods to handle the plain bean.

One more case comes up once listing by id works. Each child's key is built as propertyKey plus "/" plus the child's name. With no key, that would give "null/name". So when propertyKey is null, the child key stays null and the objectId alone lets the caller go one level deeper. The test should cover two things. First, a lookup of the textindexenabled entry by id returns "true". Second, listing the bundle by id returns objectIds and no propertyKey.